Turning off notifications for favourite parks in the notification settings does not take effect. The switch flips visually, but the choice the background alerts worker reads afterwards stays on, so a user who opted out still gets park alert notifications. Coming back from the system app settings with notifications allowed does not turn the preference on either. The switch should set the stored notification preference, on both the phone and tablet screens, and the worker should then stay silent.

In both `FavoriteParksNotificationListingPhoneActivity` and `FavoriteParksNotificationListingTabActivity`, the click handler toggles `binding.switchView` and then writes the new value to `sharedPreferencesStorage.activitiesLoaded`. The resume path does the same when the user returns from the system settings screen. Yet the switch is drawn from `sharedPreferencesStorage.isNotificationEnabled`. So the toggle never reaches the preference that decides whether notifications are sent. `activitiesLoaded` is probably an unrelated flag that these writes were also corrupting. The fix is to write `isNotificationEnabled` in those four places and update the nearby comments to match. I would not keep `activitiesLoaded` in sync as well, because that would keep corrupting the other flag. The blocked-permission branch still shows the dialog without touching the preference, so that path keeps its current behaviour.

For a test, I'll add one to `BgJobsTest`. It saves the parks, favourites "lmsh" with alerts on, and launches the phone listing activity the way the home navigator opens it on a phone. It checks that `toggle_switch` starts checked, clicks the `third_divider` row, and checks that the switch is unchecked. After the scenario closes, it asserts `AppPreferences(app).isNotificationEnabled` is false. Then it runs `NotificationWorker`, expects `Result.success()`, and waits a few seconds so any alert fetch could finish. Finally it asserts `NPSApp.pendingEvents` is still empty. This pins down the whole path from the tap to the worker staying silent, not just the stored value.